In the geometric calculator, entering something like "." or "-" into a parameter field and pressing calculate currently throws a NumberFormatException out of the click handler instead of warning the user. Input that isn't a number should get the same "Some of the fields are missing?" dialog that an empty field gets.

The click handler in Geometric_calcula_1 branches on paramCount and rejects only empty text with showMissingFieldsDialog. Anything non-empty goes straight to Double.parseDouble, and text it can't parse, such as "." or "-", throws NumberFormatException. Nothing catches it, so it leaves the handler. A shape-by-shape check for "looks like a number" would only copy parseDouble's rules. Instead I'm wrapping the whole paramCount chain in one try and catching NumberFormatException to show the same dialog. That covers the one-, two- and three-field branches. It also covers the third field's parse, whose value is discarded. Because the catch fires before calculateSolution runs, nothing is rendered for bad input. The comment about parseDouble throwing also has to say that the catch now handles it.

In the test, emptyFieldAsksForIt should loop over "" and "." for the second field with shape 5 and a = "3". Each round checks that the dialog is showing with the exact message, then dismisses it so the next round's dialog is a fresh one. At the end, solution4 must still have no loaded data.